The splash ad model hands work off through two classes named `yy0` and `kv0` and a method called `a`. From those names a reader cannot tell that one runs a task on the background network pool and the other reports a failure's message to a callback or logs it. The comments in `ExpressSplashAdModel` mention "the yy0 executor", which tells a reader nothing. These helpers should have names that say what they do, and the comments should describe the behaviour instead of pointing at the opaque names.

Right now `ExpressSplashAdModel` uses `yy0.a(new kv0(...))` in two places. The first is the synchronous branch of the request path, which runs `chooseRtbAd` and sends an exception's message to `callBack2Error` as a `TanxError`. The second is `cacheAndManageAsset`, which wraps `tanxc_new` without an error callback. `yy0.a` wraps the task in a `ManagedTask` and passes it to `ThreadPoolManager`'s network pool. `kv0` runs the task and catches exceptions. If it has an `OnError`, that gets the message. If not, it logs the stack trace under the tag "kv0". The behaviour is fine, but the names hide it, and the comments repeat them. I'm renaming rather than inlining `ThreadPoolManager` calls here, because the wrapper is the one place that adds `ManagedTask` and the error routing. Keeping it means the calling code stays the same shape.

The plan is to rename `yy0` to `BackgroundExecutor` with `execute`, and `kv0` to `ErrorReportingTask`. Both constructors stay, so the one-argument and two-argument call sites work as they are. The log tag changes to the new class name, which is the only behaviour change, so any log filter keyed on "kv0" needs a check. I'll also reword the two comments so they say "in the background". Other users of `yy0` and `kv0` elsewhere in the project probably exist and need updating as well. Tests should pin down two things: an exception in `chooseRtbAd` still reaches `callBack2Error` with its message, and a failure with no callback is logged and does not crash.